Setting a user avatar can crash after the crop step if the MediaStore insert for the camera capture failed earlier. The crop result handler assumes the capture row always exists. It should tolerate a missing row so the cropped avatar is still processed and uploaded.

In the crop result handling, the code unconditionally calls getContentResolver().delete(captureAvatarUri, null, null) to remove the MediaStore row that prepareAvatarFile created for the camera capture. The existing comment claims the avatar-area click always creates that row. The insert can fail, though, and leave captureAvatarUri null. The delete then most likely throws on a null Uri. That aborts the handler before it reaches the cropAvatarUri path check and the logging and upload that follow. This happens even when the user picked from the album.

The smallest fix is to guard the delete with a null check on captureAvatarUri and correct the comment so it no longer promises the row exists. I am not reworking prepareAvatarFile here. Making it retry, or refusing to proceed when the insert fails, would block album selection for no reason. A test should force the insert to return null, run the crop result path, and confirm there is no crash and the cropped file is still handled.